The Protheo real-time GPS classes contain small readability problems. The setStatusOnOff setter takes a parameter named fW_C, so its signature reads as if it set a firmware field when it actually sets statoOnOff. Several date/time getters also store a value in a local variable only to return it on the next line. Tidy these across the GPS model classes without changing any behaviour, so the code is easier to read and maintain.

In this class, setStatusOnOff(int fW_C) assigns its argument to statoOnOff, and its Javadoc @param names fW_C as well. That name looks copied from the FW_B/carpetStatus setters nearby and misleads anyone reading the signature. I rename the parameter, and the @param tag with it, to statusOnOff. The field name stays statoOnOff, because renaming the field would spread into other code and might affect serialization or reflection, which I would need to check first. The same setter exists in the sibling RealTimeGps classes with the same fW_C name, so I rename it there too to keep them consistent.

The second cleanup is in the date/time methods. The GPS date/time conversion, getSystemDateTimeString and the method that falls back to the current time in its catch block each assign a new DateTime, or a formatted String, to a local such as dt, s, format or string, and then return it straight away. I return the expression directly. I leave the comments about default time zone and fallback behaviour in place, since they still describe the code. Where dt is assigned inside try/catch and then formatted, the local is still needed, so only the final format-and-return collapses. Nothing observable changes, so existing tests should pass unchanged. A useful check is that setStatusOnOff still updates the value the on/off getter returns, and that the parsing and fallback paths return the same instants as before.